The template collage editor's text feature no longer fits the text editor library it uses. The activity still calls that library's InstaTextView and TextFixedView by members the library no longer offers: the edit callback type, the calls that open a sticker's text for editing, refresh the font list and select a returned font, and the static copy label and size fields. The screen has to build against the library as it is now. Adding, editing and re-fonting text stickers should keep working, and new texts should open at the 20-unit default size the editor already sets.

TemplateCollageActivity drives the text editor from several places. After loading downloaded typefaces into InstaTextView.getTfList() it calls updateTypefaces(). When the font picker returns with request code 236 it passes the chosen index to setSelectNum(num). When it opens the editor it sets an anonymous InstaTextView.EditCallback and hands the sticker's renderer over with setTextRenderer(textDrawer). Before any of this it sets TextFixedView.shadowRadius to FotoCollageApplication.size1Px * 20 and TextFixedView.copyLabel to the copy string. The library's InstaTextView now exposes FinishEditTextCall as its callback type and editText(TextRenderer) to open an existing renderer. TextFixedView now has static defaultTextSize and copyText. None of the old names exist there, so the activity cannot compile.

The fix is to move every call site onto the library's current names rather than add aliases in the library, which would only keep two vocabularies alive. The size line matters beyond the rename. The value written was always size1Px * 20, a text size, yet it went into a field called shadowRadius. The InstaTextView constructor now reads TextFixedView.defaultTextSize and, when it is above zero, sets the input field's text size in pixels. So the same assignment has to target defaultTextSize, and it has to run before the editor is constructed. In this activity it is set during setup, ahead of the runnable that builds InstaTextView, which keeps that order intact.

For fonts I use refreshFonts() after filling the typeface list and selectFont(num) for the picker result. I still need to confirm that both exist on InstaTextView with those signatures. The anonymous callback already overrides addfont() and presumably the editing hooks. I have to check that every override matches FinishEditTextCall, including startEditing, findshEditing and closeInstaTextView. Other editors that use this library probably need the same treatment. A test should pin down that a new text starts at defaultTextSize, and that editText loads the sticker's text into the panel.